ReqRoomMatchUserList, the room match user list request, still lacks the decode and merge support that sibling room messages such as ReqRoomExit and ReqRoomAttentionUserList are getting. Without it the request cannot be read back from the wire or merged. Callers also want a null-tolerant way to get a usable instance.

ReqRoomMatchUserList carries two int fields, roomId (field 1) and type (field 2), plus unknownFields. It probably relies on private merge and decode helpers in this file that do not exist yet. I will follow the same shape as the other room request messages in this batch. Decoding starts both fields at 0 and reads them via readMessage, casting each value to Int. Anything that is not field 1 or 2 ends up in unknownFields. Merging accepts only another ReqRoomMatchUserList and returns this for anything else. Otherwise it copies the other message and concatenates the unknown fields.

That merge takes roomId and type from the other message even when they are zero. This is not field-by-field proto3 merging. I will document it in a comment so it is visible and can be revisited. I will also add a public orDefault extension returning defaultInstance for null. Tests should cover four things: an encode/decode round trip, that unknown fields survive, that merging with an unrelated message returns the original, and that orDefault on null gives defaultInstance.